Keys in the keyboard and candidate bar cannot play skin animations. A skin can define animations for a key, its background, its foreground, or the whole keyboard, to run when the key is pressed or released. Today a key only draws its background, its label or icon pairs, its badge, and its own frame list, so these skin effects never appear. Keys should run their skin animations when a finger goes down and comes up, draw them under and over their normal content, and keep redrawing until they finish. Keys without such animations should behave exactly as they do now.

Today ActionButton's onDraw draws each drawable pair in its rect using the current drawable state, and then the badge if it has non-empty bounds. While animating, the main drawable's frame list plays in place of the label. onTouchEvent handles ACTION_DOWN by clearing mLongPressed and possibly vibrating. It handles ACTION_UP by cancelling mLongPressTask on mHandler and performing a click when the touch went down and up inside the key. Nothing in the button knows about skin animations, so whatever the skin loads for a key has no hook to start it or paint it.

The animation side now has a per-key object, KeyAnimations. It gathers the background, foreground, key and all-foreground handlers, and it offers onKeyEvent, isAnimating, drawBackground and drawForeground. AnimationEvent gains EVENT_KEY_DOWN and EVENT_KEY_UP. So the button only needs to hold one KeyAnimations and forward to it. I'll add a field and a setKeyAnimations setter that invalidates, because a newly bound animation may already need painting. KeyGroupView will build these per candidate-bar key and hand them over. I keep the button ignorant of individual handlers because KeyAnimations already owns their ordering and binding, including re-binding through setKey. Pushing handler lists into the button would duplicate that.

For drawing, the background part must sit under the key's content and the foreground parts over it. I call drawBackground before the drawable pairs and drawForeground after the badge, so a foreground effect can cover the badge too. After drawing, if isAnimating is true, I need another frame. The button already has mHandler, and I'll reuse the mNextFrameTask runnable through it instead of calling postInvalidateOnAnimation. That keeps all of the key's scheduling on one handler, which presumably is also what the frame-list playback uses; I should check that mNextFrameTask only invalidates and has no other side effects. I'll remove any pending callback before posting with a fixed ANIMATION_FRAME_DELAY of 16 ms. That way repeated draws caused by state changes or other invalidations don't stack several posts.

On ACTION_DOWN I fire EVENT_KEY_DOWN and invalidate, before the vibration logic. On ACTION_UP I fire EVENT_KEY_UP after cancelling the long press and before the click check, so the release animation starts even when no click follows, for example when the finger slides out. Each call is guarded by a null check, so keys without animations take exactly the old path. ACTION_CANCEL and other actions get no event for now. Whether a cancelled touch should also play the up animation still needs a look.

Edge cases: the handlers compute their area from the key's left, top, right and bottom. Those are coordinates in the parent, not in the key, so the canvas translation during drawing needs checking for keys that are not at the origin. A key that is detached while animating would still have a frame task posted. That is probably harmless since invalidate on a detached view does nothing, but it is worth confirming. StaticDrawableAnimationObject reports it never animates, so static skin art draws without keeping the frame loop alive.

A test should pin down several things. With no animations set, drawing and touch handling match current behaviour. A down event calls onKeyEvent with EVENT_KEY_DOWN and an up event with EVENT_KEY_UP, and the click still fires on a tap. The background draws before the drawable pairs and the foreground after the badge. While isAnimating is true, each draw leaves exactly one pending frame task, and once it turns false no new one is posted.